The click-parameter model used when an ad view is tapped is called `AdParams2`. The name says nothing about what the class holds, and it is easy to mix up with other params classes. It should be renamed to something descriptive, and every click handler should use the new name so the codebase reads clearly.

In `InterstitialClickView.onClick` I build the click payload with `AdParams2.create(touchRawX, touchRawY, touchX, touchY, false, ApiConstants.AdSlotKey.DEFAULT).withView(v)` and pass it to `AdUtils.fillClickCallback`. The object carries touch coordinates, slot key, view, area and jump info, so it is clearly click-specific. The trailing "2" gives no hint of that. I'm renaming the type to `AdClickParams`. Adding a subclass or alias would leave two names for the same concept, so I'm not doing that.

This is a pure rename. The factory arguments and the chained builder calls keep their order and meaning, so behaviour should not change. Every user has to move together: the S7, S8, corner and styled click views, the jump views that call `new AdClickParams()` and then `setClickMode`, `setHandlerJump` and `setArea`, and the ending-card view. There are probably more elsewhere, so a project-wide search for the old name is still needed. A test only needs to confirm that the project compiles and that the built click params still contain the same coordinates and slot key as before.